The setting panel plugins no longer compile against the reworked PluginBase and data API. The base class and the data types now use one shared vocabulary for plugin metadata (title), settings hooks, event firing, processing, error state, and trace and buffer access. This panel still uses the old member names. It should override and call the current names so that it builds and plugs in correctly again. Its behaviour must not change: it still smooths each trace's samples using the stored float setting, and it still records a failure message when processing throws.

Right now the panel's constructor sets caption, id, description and configurable. Applying a setting stores it in Settings3 and, when asked, calls notifyListeners. The panel overrides sync, isSupported and createComponent, and does its work in loadData. That method walks every trace that reports hasSamples, sizes a float array from Buffer.size(), reads the samples and applies the smoother. Any exception is logged and sets valid=false and errorText. The base class and the data classes have been renamed. The sibling panels (the angle, frequency and time/level ones) are moving to title, fireEvent, refresh, hasSettings, createPanel, process, succeeded/errorMessage, Trace.hasData and Buffer.getLength. So this file's @Override methods no longer match anything, and its field and method references no longer resolve.

The fix is a pure rename that follows the same mapping the other panels use. caption becomes title, notifyListeners becomes fireEvent, sync becomes refresh, isSupported becomes hasSettings, createComponent becomes createPanel, loadData becomes process, and valid/errorText become succeeded/errorMessage. hasSamples becomes hasData, and size() becomes getLength(). I'm not adding shims or keeping the old names as aliases. Doing that would leave two vocabularies in PluginBase, and the @Override annotations would still point at whichever name is real. The rest of the logic stays as it is: the null check on the panel in refresh, the reallocation when the array length differs from the buffer, samples.read, and the smoother call. The process signature keeps its DataTable parameter and its throws clause, so whatever dispatches to it should still line up. I still need to check that the base class really calls process. Other call sites of the old names, such as the panel's listener callbacks, probably need the same renames too.

A test should run process on a table that mixes traces with and without data. It should confirm that only traces that have data get smoothed, that the array is resized when buffer lengths differ, and that an exception leaves succeeded false and errorMessage set.